The LSC editor control and the message sequence chart still expose public methods and a field with one-letter names like `a`, `b` and `a_2`. Callers in the tooltip view, scroll pane, header panel and exporter are hard to read. Each member should get a name that says what it does, with unchanged behaviour.

Today `LscEditorControl.a(Point)` turns a component point into a `Point2D` in chart coordinates. The chart is drawn unscaled, so it only copies x and y. `ToolTipGen.a(Element, Object)` is a thin wrapper: it casts the status to `String` and forwards to the inherited `PanelHelper.toolTipText`. The tooltip view passes `null` as the status, so that cast never fails. I will rename the point method after what it returns. I will drop the wrapper so the tooltip view calls `toolTipText` directly, and the `Element` import goes with it. Renaming the wrapper would add a second name for behaviour the base class already provides. The doc comments already describe these methods, so the names are what needs fixing.

In the same pass, the chart's `a(Graphics)`, `a(Graphics2D, int)`, `b(int)`, `a_2()` and the `a_2` colour field get names for measuring, painting the header, the row bottom, the header height and the header colour. Every caller moves with them: the scroll pane, the header panel, the exporter, `SymbolicSimulatorTest` and the chart's own `paintRows`. I still need to search the project for other callers of the old names, especially the removed `ToolTipGen.a` overload, because any call to it would now fail to compile. A test should check two things. First, a point over an element still produces the same tooltip text. Second, a point where `indexAt` returns -1 still yields `null`.